The round-robin schedule builder in `SelectGroupGames` keeps a local called `teamList` that is not a list at all. It is an integer: the team count, padded up to an even number when there is a bye. Readers expect a collection and must trace the code to learn what it holds. The padded value also differs from the real team count, which makes the wrap and bye logic harder to follow.

I want the name, and the comments that mention it, to say plainly that this is the number of slots in the rotation. The generated fixtures must not change at all.

Today `roundRobin` takes `numberOfTeams` and derives `teamList`. It is `numberOfTeams + 1` when the count is odd and otherwise the count itself. From it come `rounds` (one less) and `matches` (half of it). Each round, team 1 meets `noTeam = teamList - round`. The other pairs come from adding and subtracting `j` around that opponent. Those values wrap so they cycle over 2 up to the top value, with 1 mapped back to the top value and non-positive `sub` raised by one less than the top value. When the team count is odd, any match touching the top slot is the bye and is skipped. The name `teamList` hides all of this. It reads like a collection of teams, yet it is an `Int` and it can exceed the real team count by one.

The cause is only naming. The value really counts positions in the circle method, one of them possibly a phantom bye opponent. `numberOfSlots` says that. I considered reusing `numberOfTeams`, but that is already the parameter, and the odd-count branch depends on telling the two apart. It compares `noTeam`, `add` and `sub` against the padded value while testing oddness on the real count. Something like `paddedTeams` would also work. "Slots" fits better, though, because the comment above already speaks of adding "one slot to be the opponent of the bye".

The rename has to reach every use: the declaration, `rounds`, `matches`, `noTeam`, the first-round bye check, the four wrap branches, the negative-`sub` correction and the bye filter in the inner loop. The comments must follow too, or they will point at a name that no longer exists. That covers the doc comment on the method, the "1 -> teamList numbers" note, and the worked examples. One example says that for 10 slots `add` 11 becomes 2 and 10 stays 10. Another says `sub` 0 becomes 9 and -1 becomes 8. The arithmetic does not change, so those examples stay correct with only the name swapped. The related files seem to get similar tidying, such as inlined one-use locals and clearer names. This edit stays within that scope and touches no logic.

The edge cases should behave exactly as now. With 0 teams, `rounds` is -1, so no loop runs. With 1 team there are 2 slots and one round. Team 1's opponent there is the top slot, so the match is skipped, and `matches` is 1, so the inner loop is empty. Both give empty arrays, which matches the doc comment's "fewer than 2 teams give empty arrays".

A test should pin the output, not the name. Nine teams should give 36 matches over 9 rounds of 4, as the doc comment states. An even count such as 10 should give the full pairing with no skips. Every unordered pair should appear exactly once, and home sides should alternate by round parity. Checks for 0 and 1 teams should confirm both returned lists are empty. Running these before and after the rename should show that the schedule is byte-for-byte the same.